SignInActivity's adapter code still puts explicit casts on the results of holder.findView, for example when it looks up the RelativeLayout rl_gd and the LinearLayout ll_day. The view holder's lookup probably already returns the caller's type, so these casts are redundant noise. They may also draw redundant-cast lint warnings. Please tidy up these lookups so the adapters read cleanly and behave exactly as before.

In the week reward adapter and in the two day adapters (dayAdapter and dayTwoAdapter), convert() looks up its container views with holder.findView and casts the result explicitly to RelativeLayout or LinearLayout. Its neighbours in the same blocks use typed helpers such as findTextView and findImageView and need no cast. I expect findView on BaseViewHolder is a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I still need to check that signature in the holder class before I drop them. If findView in fact returns a plain View, removing the casts would break compilation.

The change is three lookups: rl_gd once, and ll_day in each of the two day adapters. I will simply remove the cast and let type inference do the work. I won't add more typed helpers like findLinearLayout, because that grows the holder's API just to avoid casts that generics already handle. Runtime behaviour stays the same, since a wrong layout type would still fail with a ClassCastException at the assignment. A test isn't really meaningful here. A clean build with no redundant-cast warnings, plus the sign-in screen rendering its week and day items as before, is enough.